When the lame menu is created in code with no attribute set, its pixel width and height stay at 0, so the menu has no usable size. It should fall back to sizes taken from its default width and height fractions of the screen, just as the XML path does.

Right now `init(AttributeSet)` works out `mLameMenuWidthAsPx` and `mLameMenuHeightAsPx` only inside the `attrs != null` branch, as the existing comment admits. A menu built programmatically gets a null attribute set, so both pixel sizes stay 0 even though `mLameMenuWidthAsPercentage` and `mLameMenuHeightAsPercentage` probably already hold sensible defaults from their field initialisers. That is worth confirming before relying on it. The attribute branch reads the animation duration with a fallback of 300, and I'd like to check whether that field has a matching default for the null case too.

I'll add an else branch that computes the same sizes from the fractions. Width comes from `AppHelpers.getScreenWidth()`. Height comes from the screen height minus `getStatusBarHeight()`, so the null path matches the usable-area rule. Edit mode stays skipped because the whole block sits inside the `!isInEditMode()` check. I'll update the comment to match. A test should build the view with null attrs and check that both sizes are non-zero and equal the expected products.